The report screen code is hard to read because of leftover clutter. The four spinner option lists are named listObject1 through listObject4, which says nothing about what each one holds. A SimpleDateFormat is built while saving filters and then never used, and its import stays only for that. The API callbacks name their source parameter a bare "o". Two query and sort paths store a result in a temporary variable only to return or assign it on the next line. I want this tidied so the filter and sort code is easier to follow, with no change to what users see or to stored preferences.

Right now ReportFragment saves its filter state to preferences by putting the owner, nature, progress and status ids, then works out dateFrom and dateTo as strings. The comment there says slashes become dashes and an unset date is stored as "". A SimpleDateFormat named sdf is created in that method but nothing reads it, so it is dead code. Once it goes, the java.text.SimpleDateFormat import has no other use in the file that I can find, so I drop that too. I should recompile to make sure nothing else needs it.

When the fragment fills its spinners, each one is built the same way. A List<Object> starts with the shared "all" entry, then gets the domain items, and is passed to setItems as an array. The lists are called listObject1 to listObject4. I'm renaming them ownerChoices, natureChoices, progressChoices and projectStatusChoices to match the spinners they feed: groupSpinner, workNatureSpinner, workProgressSpinner and projectStatusSpinner. The owner list mixes UserGroup and Users on purpose, since filterByOwner tells them apart with instanceof, so the new name should not suggest one type. "ownerChoices" covers both. The restore loops that follow, which match groupId, natureId, progressId and projectStatusId against the arrays, stay as they are.

I thought about pulling the four near-identical blocks into one helper that takes a spinner and a list. That would cut more lines, but it is a structural change, and the owner case adds two lists instead of one. Here I only want names and dead code fixed, with behaviour clearly unchanged, so renaming is enough.

onSuccess and onError both just call updateData. I rename their Object parameter from "o" to "src" so it reads as the request source. Since the parameter is unused, the rename cannot affect behaviour. In the query builder, the filtered query's findAllAsync result goes into realmQuery and is returned on the next line, so I return it directly. In the sort method, realmResults is just another alias for the workLogs field, followed by this.workLogs = realmResults.sort(...). I call sort on workLogs directly instead. The field is read before it is reassigned, so the sort still runs on the current results. The comment about the sorted results replacing the field stays, because item clicks, PDF rows and later sort changes depend on it. The earlier comment about RealmResults.sort taking several fields also stays.

The same tidy-up covers nearby classes. WorkLogPdfTask has myDateStr, filename versus fileName, master and mFade, which become timestamp, baseName, title and shaded. The minute-resolution timestamp and the shading of alternate rows stay the same. WorkLogAdapter has the misspelled viewHoder, which becomes viewHolder.

For tests, nothing in behaviour should change, so the useful checks are regressions. The spinners should still show "all" first and then their items in the same order, with saved selections restored. Saved preferences should keep the same keys and date strings, with "" for an unset date. Changing the sort should still reorder both the adapter and the PDF rows. The share button should be enabled only when there are results. Edge cases to confirm are a null from or to date, which should still store "", and an empty result set after sorting.